The app has no way to manage groups or courses from the client. Users can't open a group's home page, search for groups, apply to join one, create a group inside a folder, create, rename, delete or move group folders, redeem an invitation code, refresh resources, view their courses, or create a course. These endpoints need to be reachable from the client so the group and course screens can work.

The URL class currently stops at the cloud-disk helpers, ending with getCloudFileInfoUrl. Every endpoint URL is assembled through a single build method that takes a path followed by alternating parameter names and values. The new screens need endpoints the class doesn't expose yet. The folder editor, the group mover, the group creator and the course creator are all thin subclasses of InputFormActivity or ApiCall users, and they expect to fetch a ready URL from ApiUrls. Nothing should assemble query strings by hand. I'll add one static method per endpoint, each wrapping build with its fixed path and named parameters. The alternative is to let callers pass paths around, but that would scatter route strings across activities.

Parameter naming follows the backend. Group endpoints take "uid" from LoginManager's getUid. Resource and course endpoints take "puid", which CreateCourseActivity reads from getCurrentUser().getPuid(). The group mover sends several ids as one comma-joined groupIds string, and the root folder is "0". The create-group folderId comes from an intent extra and may be null, so I need to check how build treats a null value. Free-text values like reason, name and code probably rely on build for encoding. A test should pin each method's path and parameter names, and check that Chinese names are encoded correctly.